Ringtone handling is split: some callers set call and notification ringtones through one accessor on the shared registry, others through another. The ringtone sync routine, which re-resolves the call, notification and default ringtones to internal media URIs, still reads and writes everything through the registry instance's own ringtone methods. The aim is for sync to go through the same provider the setting dialog, web view and search screen use. That way there is one place deciding how ringtones are stored. Sync must still keep the second SIM untouched on single-SIM devices.

Today syncRingtones asks SingletonRegistry.getInstance() for the stored paths of call ringtones 0 and 1, notification ringtones 0 and 1, and the default ringtone. It resolves each path to an internal media URI with getInternalMediaUri, then writes them back through setDefaultRingtone, setCallRingtone and setNotificationRingtone. Slot 1 is written only when isSingleSimRing returns false. The RingSettingDialog, KuYinWebView and RingtoneSearchFragment are moving to SingletonRegistry.getRingMenuProvider() with setRingUri for call slots and setRingUriForType for notification slots. If sync kept using the instance methods, the two paths could drift and sync might overwrite values in a different store from the one the dialogs write to.

So I'll move sync onto the provider as well. Call paths come from getRingFileName(0/1), the default from getDefaultRingName, and writes go through setDefaultRing, setRingUri and setRingUriForType. One thing to check is that the notification paths now come from getRingDisplayName. The name suggests a label rather than a file path, so I need to confirm it returns something getInternalMediaUri can resolve, or notification sync will quietly produce a null or wrong URI. Keeping the mapping consistent with the dialogs matters: setRingUri for calls and setRingUriForType for notifications, in both places. The order stays as it is: default first, then slot 0, then slot 1 behind the single-SIM check.

Other callers of the old instance methods probably still exist elsewhere and need a look before those methods can go. A test should stub the provider and check three things. The URIs resolved from its getters reach the matching setters. Notification values never land in call slots. On a single-SIM device nothing is written to slot 1, while on dual-SIM both slots are written.